Three fields in the gameplay screen have names that say nothing true about what they hold, which makes the bowling and controls logic hard to follow. A flag named as a vague "pending action" really records that the player's team must pick a bowler when play resumes. A list named as a sound effect is only animation textures. An "offset" field is actually a timer deadline and a step accumulator. Please rename them to match what they do, with gameplay left exactly as it is, so later fixes to bowler selection and the meters are easier to reason about.

The boolean `pendingAction` has one job. After `enterState(1)`, when `game.match.bowlingTeam == Game.playerTeam`, it is set and `showScreen(1, true)` opens the bowler choice. When the player confirms a bowler, the selection handler checks it. If it is set, the handler calls `game.advance(1)`, sets `game.match.bowlerChanged = true` and clears the flag. It is also cleared during the screen reset next to `Game.dialogOpen = false`. So it means "the bowler choice was opened for a resume and must advance the game once chosen", and `bowlerChoiceOnResume` says that directly.

`soundEffectA` is a `PointList`. It is built with the other animation lists and released in both release paths. In the loop updater it only gets `setTexture(14337)` on resume or `setTextures(14336, 14337)` otherwise. Nothing about it is audio. I will call it `unusedAnim`, since it looks like it is textured but never drawn. That is an inference, and before I commit to the name I still need to search the whole project for any draw or update call on it.

`layerOffset` is the worst of the three, because it serves two roles. In the bowling meter states it is a deadline. It is set to `Game.timer.getElapsed() + 4096` when the line or speed meter starts. It is pulled in to `elapsed + 2048` once the CPU's meter reaches `pitchLimits.lineStop` or `speedStop`. When `elapsed >= layerOffset` the game enters state 4 or 5. In the controls walkthrough it works as an accumulator instead. Each frame adds `frame` to it, it resets to 0 once it reaches 1024 while `keyHintCell < 9`, and it is zeroed whenever `controlsStep` advances. Both uses time a step, so `stepTimer` fits both.

I considered splitting it into separate meter-deadline and hint-blink fields, since that would make each use clearer. I am not doing that here. Splitting would change which writes affect which reads, and this work is meant to keep behaviour identical. The two uses sit in different states and probably never overlap, but proving that is a separate job.

These fields are package-private and `GameLoopUpdater` reaches into them through `screen.`. So every reference there has to move in the same step: the meter deadline checks, the `+= frame` accumulator and its resets, and the texture calls on the renamed list. I will grep the project for each old name so that no other class is left behind and the build still compiles.

Since nothing should behave differently, a check should pin down the existing timing and flow. The line and speed meters should still auto-advance about 4 s after starting if nothing stops them. A CPU stop should still shorten the wait to 2 s. The controls key-hint should still redraw on the same 1024 cadence. Choosing a bowler after a resume should still call `advance(1)` exactly once and then clear the flag, so a second pick does not advance again.